Asking a connected beacon for its current battery level or temperature does not return those readings. The request reads a characteristic that holds transmit power and interval settings. The on-demand battery and temperature reads should fetch the sensor data so callers get real values.

Right now getBatteryNow and getTemperatureNow both look up RBL_CHARACTERISTIC_POWERANDINTERVAL_UUID and, if it was discovered, call gatt.readCharacteristic on it. The value comes back later through the read callback and update(). So each call refreshes the power-and-interval bytes and never touches the sensor bytes. getBattery and getTemperature probably decode from the sensor characteristic, so the cached readings stay stale. The fix is to point both methods at RBL_CHARACTERISTIC_SENSOR_UUID. I am leaving the rest of each method alone, including the null check that makes the call do nothing when the characteristic was never discovered. I am not adding separate battery and temperature reads, because both values sit in the one sensor characteristic.

A test should build a beacon with distinct bytes in the sensor and power-and-interval characteristics, where the sensor holds 80 and 25. It should pass reads back through update(), call each method, and check that the battery and temperature readings come from the sensor bytes. It should also confirm that calling either method on a beacon without the sensor characteristic is harmless.